The row mapper for history-by-manga-id only accepts an Android-specific cursor. Any other cursor implementation fails with a ClassCastException. The related query classes now pass plain SqlDelight cursors through SqlCursor-typed mappers, so this mapper needs to accept any SqlCursor, and the history lookup has to work with them too.

Today the mapper's typed invoke takes an AndroidCursor. The generic invoke(o: Any?) casts its argument to AndroidCursor for classId 0 and for every other id. Because the neighbouring query and mapper classes are built around (SqlCursor) -> Any and pass plain SqlCursor instances, that cast would probably fail whenever the cursor isn't the Android one. The body only needs the column getters the mapper calls, and those are probably all declared on SqlCursor, which is worth a quick check. So widening the parameter and both casts to SqlCursor is enough, and I drop the driver-specific import. I'm not rewriting the class as a plain function type the way the new mapper classes are written, because its Lambda base and classId dispatch may still be relied on elsewhere.

The null handling stays as it is. Columns 0, 1 and 3 go through !! and throw when null, while a null column 2 is passed on as null. A test should feed the mapper a non-Android SqlCursor and check that the row maps correctly. It should also check that a null column 2 is passed through and that a null column 0 still throws. The comment on the generic invoke needs updating to name SqlCursor.